The enderite sword's hit handler declares local variables for the target's x, y and z coordinates and its world, but never reads them. The unused locals and the now-unused Level import clutter the code and raise warnings. Remove them without changing the lifesteal behaviour on hit.

In EnderiteSwordItem, the m_7579_ override calls super and keeps its result. It then assigns x, y and z from the target entity's coordinate getters and assigns world from entity.f_19853_. It then calls EndSwordLifestealProcedure.execute(entity) and returns the super result. None of the four locals is passed to the procedure or read anywhere else, so they are dead stores. They probably come from a template that declares coordinates and world for every trigger. Level is imported only for that world local. I drop the four locals and the import. I leave the super call, the procedure call and the return value as they are. The same kind of cleanup is going into other handlers, such as SelfIgniteCommand's unused entity and fake-player fallback.

Nothing the lifesteal step receives changes, because it only ever took the entity. The getters being removed read values and have no side effects that I rely on. The same goes for the world field access. There is no new logic, so compiling and checking for unused-variable warnings covers most of it. A quick in-game check should confirm that hitting a mob with the sword still triggers lifesteal and that the hit result is unchanged.